The news list fragment names RecyclerView types by short, unclear names that are not part of the androidx RecyclerView API, so the fragment probably does not compile or override its base class properly. It should use the real RecyclerView types, keeping the same list dividers and adapter.

Right now `createItemDecoration` is declared to return `RecyclerView.n`. `createAdapter` is typed as `BaseListAdapter<InfoTabItemBean, ? extends RecyclerView.b0>`. Neither name is a nested class of androidx's RecyclerView. The decoration I return is a `SpacingItemDecoration`, which extends `RecyclerView.ItemDecoration`, so it probably cannot even be returned as `n`. The cure is to write the real types, `RecyclerView.ItemDecoration` and `RecyclerView.ViewHolder`. I won't try to make the odd names resolve some other way. The bodies stay as they are: the same `SpacingItemDecoration` arguments and the same `SimpleListAdapter` with its `ItemRenderer`.

These are `@Override` methods, so the signatures have to match the abstract ones in `AbsRecyclerFragment`. That class still needs a look to confirm it declares the same two types. The same names show up elsewhere, for example in `HomeToolsListFragment`, `ConditionFilterView` and `ItemBinder`, and they need the same fix or the build still fails. The test is that the module compiles and the news list still shows its dividers and rows.